The greeting header still imports the clickable modifier through an aliased `app.ui.extension.clickable` and reads text styles from `AppTheme.typography` in `app.theme`. Both have moved elsewhere as part of a wider package reorganisation. The header should use the new locations so it compiles and keeps its current look and tap behaviour.

`UserGreeting` renders the user's name with "님, 반가워요!" beside it and an underlined link pinned to the box's end. The name and the link both call `onMyInfoClick` through `appClickable`, which is currently an alias of `app.ui.extension.clickable`. The styles come from `app.theme.AppTheme.typography.title` and `.body`. Other composables are being moved to new import paths in the same reorganisation. For this file the target is `extensions.appClickable`, with `theme.AppTheme` exposing its styles under `tokens` rather than `typography`. Sibling files point at different packages, so I follow the path that matches this file's neighbour `LoginHeader` instead of copying one choice everywhere.

The edit only swaps the two imports and replaces `typography` with `tokens` at the three style uses. The `.copy` overrides on the link (grey colour, 14sp, underline), `TextOverflow.Ellipsis`, `maxLines = 1` and the weights stay as they are. I still need to confirm that `tokens.title` and `tokens.body` resolve to the same text styles as before. A screenshot test of the header and a check that both the name and the link still fire `onMyInfoClick` should cover it.